Every request method in the V3 CMS data getter casts the parser's result to the `HttpResultDTO` type it expects. That puts an unchecked-cast warning at nearly every call site and a lot of noise on each request path, which buries warnings that matter. The parser's result should be assignable straight to the declared `HttpResultDTO<…>` variable or return type with no cast. The values returned to callers must stay the same, including cases where the parsed class differs from the declared payload type. The getter should then compile cleanly.

Right now every method in `CmsApiDataGetterV3` follows the same pattern. It fetches an `HttpResponse` through `mParser.requestCmsBase`, takes the entity's `InputStream`, and hands it to `dp.parse` together with a class. It then casts the result to `HttpResultDTO<Channels>`, `HttpResultDTO<Episode>`, `HttpResultDTO<ScheduleListV3>`, `HttpResultDTO<EpisodeList>` and so on. Because of those casts, `parse` probably returns a raw or loosely typed `HttpResultDTO`. Each cast is unchecked, so the compiler warns at every site, and none of them is checked at run time.

Binding the type parameter to the `Class` argument is the obvious fix, but the call sites rule it out. The class passed often differs from the declared payload type:
- `EpisodeV3.class` and `SegmentListV3.Segment_episode_itemsItem.class` are returned as `HttpResultDTO<Episode>`.
- `TopList`, `ThemeEpListV3`, `GenreEpisodeListV3` and `SegmentListV3` are returned as `HttpResultDTO<EpisodeList>`.
- Channels and schedules go through `aug.getType(...)`, whose result type may not line up with `Channels` or `ScheduleListV3` at all.

A `Class<T>`-to-`HttpResultDTO<T>` signature would force casts back in or break compilation wherever the parse class is not exactly the declared type. So I want `parse` to declare a type parameter that the compiler infers from the assignment target. Every site here assigns to a typed variable or field, so inference has what it needs, and the casts can simply go. The conversion becomes a single unchecked step inside the parser rather than dozens of them spread across this file.

Both `parse` overloads need the new signature: the three-argument one and the one that also takes `api` and `lastID` for segment lists. Other callers of `dp.parse` elsewhere in the project should keep compiling, because a redundant cast on a generic return is still legal. They still deserve a look so their casts can be dropped too.

The neighbouring code that builds `HttpResultDTO` by hand also needs attention. The error paths in the intro and alarm code construct the DTO with an exception as the third argument, and those need the type argument `Exception` rather than `Void`. That probably means the three-argument constructor ties its type argument to the object it is given, which is worth confirming in `HttpResultDTO` itself.

Nothing changes at run time. Erasure makes the generic signature and the old casts compile to the same thing, and the same objects reach callers. The weakness stays where it was: if the parser builds a payload that is not really an `Episode` or `EpisodeList`, the failure shows up later as a `ClassCastException` when the caller reads `getObject()`, as it does today. The schedule methods read `result.getObject()` straight away and assign it to `list`, so any mismatch would surface there first. I am not changing which class is parsed for which request, including the segment-item-as-`Episode` mapping that the comment explains.

For verification, I would compile this file with unchecked lint enabled and expect no warnings from the parse sites. I would also keep or add tests that feed a canned response through a few representative paths and assert the returned payload's type and contents: the channel list, a schedule request reaching `getObject()`, a `TopList`-based top-episode request, and a segment list using the `api`/`lastID` overload. Together these pin down that inference does not change which DTO callers receive.